ConvertedLeadDetailsScreen does not build. Its content opens with a theme call that passes an isInConvertScope argument and checks whether the host activity is ConvertLeadScreen, but the project's ComposableTheme takes no such argument and no theme holds convert-scope styling. The screen should compile and render with the standard theme, so the converted-lead details view works again.

Today onCreateView sets the compose content inside ComposableTheme(isInConvertScope = activity is ConvertLeadScreen), with a comment saying convert styling applies only when hosted by ConvertLeadScreen. The ComposableTheme in com.zoho.crm.composeui.components accepts only isLightTheme and the content lambda, and no theme in the tree carries a convert-scope styling. So the call does not compile, and the ConvertLeadScreen import exists only to feed that check. I could add an isInConvertScope parameter to the theme, but there is no styling for it to switch on, so it would be an empty flag. The plain ComposableTheme { ... } is the honest choice. I keep the Scaffold and app bar content as it is.

I drop the ConvertLeadScreen import since nothing else here uses it, and I leave a comment at the call site. I also keep the dropped call in a separate note file in the same package so the intent is recorded if convert styling is added later. Hosting by ConvertLeadScreen changes nothing visible, since no theme in the tree holds convert-scope styling. A check should confirm that the screen compiles and renders the top bar with its converted title under the default theme.